On the homework video screen, a double tap on the player does not toggle play/pause, and a single tap does not behave like the other players' single-tap control handling. Both gestures should match what users expect and match the other screens.

Today, DoHomeworkGestureListener decides between double and single tap by checking whether the oldest stored click time falls within 500 ms of SystemClock.uptimeMillis(). On a double tap it calls resetState() on the media controller and then show(3000). On a single tap it calls toggleVisibility(false). Neither call reads as the intended gesture behaviour: a double tap should pause or resume playback. The live course listener is being moved to the same pattern, and the toggle-lock listener is being moved to toggleControlsLock as well, so the media controller API these screens use is changing together.

I keep the 500 ms window and the show(3000) after a double tap exactly as they are. The double-tap branch will call togglePlayPause(), and the single-tap branch will call toggleControlsLock(false), matching LiveGestureClickListener. Calls to resetState and toggleVisibility elsewhere still need a look. A test should check that two taps within 500 ms flip the playing state and show the controller, and that a lone tap takes the toggleControlsLock(false) path.